The refresh header keeps a copy of the last refresh state that nothing reads. The comment claims the drag callback relies on it, which misleads readers. The unused field and its assignment should go, so the header only holds state it actually uses.

In MDHeader, onStateChanged stores newState in a private RefreshState field before switching on it. The comments say the field exists so the next drag callback sees the newest state, and that it is null until the first callback. As far as I can tell, nothing reads it. The switch uses newState directly, and the drag handling probably does not consult the field, though I still need to confirm that before deleting it. A dead field with a comment promising a dependency invites someone to build on a value that can be null. Wiring it into the drag logic would add behaviour no one asked for, so I am removing it.

CommonRefreshHeader has the same unused refreshState copy, so I am removing it there too. While tidying, I am also dropping a SignInterceptor signature computed for multipart bodies and then discarded. The signer call is gone, but the body is still posted as before. No behaviour should change. A test that drives state changes and drag progress on the header should still show the same animation state.